The ad-loading code for the heart data details screen is cluttered with casts that do nothing. The screen's binding field is cast to the type it already has, and the ad target's element is cast to EventLabel just before being logged. These casts make the code noisier and harder to read without changing behaviour. Remove them here and in the matching spots elsewhere.

In HeartDataAdLoader, the binding is read from screen.binding and cast to app.ui.binding.HeartDataDetailsBinding, then null-checked to reach adMask. The analytics call passes adHolder.element with a cast to EventLabel. I am treating both casts as redundant. I expect the binding field is already declared with that type. I expect the holder's element is probably already typed as an EventLabel, or as something EventLogger.log accepts. So dropping the casts should not change which overload is chosen or what happens at runtime. I should confirm both declarations before removing anything. If the holder were a raw Object ref, dropping the cast would fail to compile or would pick a different log overload.

The same pattern shows up in HeartDataAdCallback. It appears in both binding reads inside the handler that follows onAdDismissed and in the EventLogger.log calls in onAdDismissed and onAdLoaded, so I will clean those up the same way. I will also drop the needless (int) cast on the loop index in JsonWriter's static escape table. This is a readability cleanup with no behaviour change. The useful checks are that everything still compiles, and that the ad status events and the adMask handling behave as before.